The project runs null checks through several separate helper classes: NullChecks, ValueChecks and EqualityChecks. These need to go. Every argument check should use one shared precondition utility, so that failures behave the same everywhere and the old helpers can be deleted. ReactAppHost's constructor checks on application and builder must keep working exactly as they do now.

Today the ReactAppHost constructor calls NullChecks.checkNotNull on application and on builder. Each call gets a message built from a decoder call with a seed-derived key. Other classes do the same job through NullChecks.checkParameter, ValueChecks.checkValue or EqualityChecks.objectsEqual. The goal is one shared helper, Preconditions3, that offers checkNotNull and checkParameter. So the move here is to swap the receiving class and keep each message argument exactly as it is. The decoder calls and their XOR constants should not be touched, because the text a failure reports has to stay the same.

Other places change in the same pass. AuthFlowPresenter, MessageBridge, AsyncTask2 and FilterConfig all move to Preconditions3. The old equality helper gives way to java.util.Objects.equals. I still need to search the whole project for any leftover NullChecks references before the old classes can be removed. A test should check two things: that passing null for application or builder still throws, and that the exception type matches what NullChecks threw before.